The shared Robolectric test base can only reset state. It gives no help for writing UI tests of the app's screens. The add-record screen, the home calendar and the statistics view each need their own tests, and each would otherwise repeat the same steps: launching an activity, reading the intent it started next, seeding a health record on a given day, and finding a view by some property. Between tests, the Room database is only forgotten, never closed, and the image loader keeps its state. I want these helpers in one place, and I want every test to begin with a clean database and a clean image loader.

Today the @After hook in AppTestBase reaches into DB's private static database field by reflection and sets it to null. That makes the next test open its own database file, but the old RoomDatabase is left open. Glide is also a process singleton that nothing resets. Once activities start loading pictures, one test's Glide instance would probably carry over into the next. So the teardown should close the existing database before dropping it, and only when the field is non-null, because a test that never touched DB leaves nothing to close. It should then call Glide.tearDown().

The upcoming activity and fragment tests all need the same few steps. The first is building an activity through Robolectric with a given intent, taken through setup. The second is reading the next started activity from its shadow, for example to check the all-files access settings intent or the hand-off to AddHealthActivity. The third is seeding records. A record helper can build a HealthBean, set its creation time from a yyyy-MM-dd string through DateUtils.stringToLong, set the name, person and recovery, insert it through DB.billDao(), and return the id. Keeping the day as a string keeps the tests readable, and they can compute month boundaries with Calendar before passing the day in.

Finding views is the awkward part. Some views have no id, and the statistics fragment shares ids with the home fragment. A depth-first search from a given root with a Predicate handles both. It returns the first match, or null when nothing matches, and casts to the caller's view type. The unchecked warning is suppressed because the caller decides the type. I prefer this over findViewById alone because tests can match on text or class and can scope the search to one fragment's root.

I keep all helpers static and protected so subclasses can use them from static helper methods. Nothing in the existing idleUntil loop needs to change. The new tests themselves check the helpers. They would show a stale database through wrong record counts, and leftover Glide state would likely surface as cross-test failures when the test classes run together.